The cell lookup helper is declared as an extension on any VirtualFile, so nothing stops callers from passing an arbitrary file. Notebook cell lookup and debugging should work only with notebook-backed files. That makes misuse a compile-time error, not a silent null at runtime.

Today findAnyCell is an extension on plain VirtualFile. It runs getCells(project, this) inside ReadAction.compute and returns the first JupyterPsiCell that is still valid and attached to a containing file. Because the receiver is any VirtualFile, the compiler lets a caller invoke it on a file that is not a notebook at all. Such a call probably just yields null instead of failing loudly. The debugger code nearby already wraps files explicitly: the remote debug runner builds a BackedNotebookVirtualFile around the PSI file's virtual file.

I'll narrow the receiver to BackedNotebookVirtualFile and import that type instead of VirtualFile. I prefer this to adding a runtime file-type check inside the read action, because it makes callers state the notebook wrapping at the call site. getCells needs to accept this type, which is probably already true through subtyping, but I still need to check that. Every existing caller has to wrap its file or already hold a BackedNotebookVirtualFile. A test should pin down that the first valid cell with a containing file is still returned for a backed notebook.